The frame list fragment still looks up its resources through the hand-written id holder classes LayoutIds, ViewIds and StringIds. That covers the item and fragment layouts, the view ids for the container, image, download progress and recycler view, and the network-error string. Those holders are being phased out across the editor fragments in favour of the app's generated R class. This fragment should resolve every layout, view and string straight from the generated resources, the same way the template and other frame fragments do. That gives one source of truth and lets the holder classes be deleted later.

FrameListFragment2 takes all its resource ids from three helper classes. LayoutIds.frameItem is inflated in onCreateViewHolder, and LayoutIds.recyclerFragment is returned from getLayoutId. ViewIds.itemContainer, itemImage and downloadProgress are used in the FrameViewHolder constructor, and ViewIds.recyclerView in initViews. StringIds.networkError is shown in the toast when AppUtils.isNetworkAvailable fails before a download. The sibling fragments (TemplateFragment, FrameFragment, MultiFitFrameFragment) are moving to photo.view.hd.gallery.R in the same pass. Leaving this file on the holders would keep those classes alive and the fragments inconsistent.

I'll import photo.view.hd.gallery.R in place of the three holder imports. Each reference becomes the R member with the same name: R.layout.frameItem, R.layout.recyclerFragment, R.id.itemContainer, R.id.itemImage, R.id.downloadProgress, R.id.recyclerView and R.string.networkError. I keep the names exactly as they are and do no other renaming. Mixing this with cleanup would make a mistake hard to see, and TemplateFragment uses the same names apart from frameItem, so they should already exist as resources. I still need to confirm that the layout and resource names actually exist under those R members, because a mismatch only shows up at compile time. The rest of the file stays as it is, including the imports, the spanCount and spacing logic, the state handling and ToastUtil's 500 duration.

The main risk is a name whose holder constant pointed at a resource with a different name. If that happens, R will have no such member or will give a different id. A clean compile covers most of this. Beyond that, a quick instrumentation or UI test should open the frame list, check that items inflate with their container, image and progress views found, and check that the network-error toast appears when offline. Once every user is migrated, the holder classes can probably be removed, but other files may still reference them, so that needs a separate look.